When a game is saved and later resumed, the shape count does not come back intact once it goes past the range of a signed byte. It wraps, so a long game resumes with the wrong count. The full shape count should survive a save and restore, like the score and row count already do.

In FallingBlockBoard's save path, m_nShapeCount goes out through writeByte and comes back through readByte. The row count and score already use writeInt and readInt. The comment even admits that one-byte fields wrap outside -128..127 and names the shape count as the likely one to exceed that. So a stored count like 200 reads back as a negative number. The fix is to write and read the shape count as an int, in the same position in both the save and load sequences so the later fields stay aligned. The comment then needs updating to list the shape count among the wide fields. Any save made in the old layout will probably no longer line up, since the record grows by three bytes. That still needs a look.

In JobsTest, the existing save-and-resume scenario already sets the score to 300 and the row count to 140 and checks them after resuming. I will set m_nShapeCount to 200 alongside those and assert it is still 200 afterwards. That value is above 127, so it would have wrapped under the old byte encoding.